The benefits summary card shows the wrong icon for a redemption unlock. It uses the unlock's general icon, but this card should show the coach mark icon instead. The divider beside it should also use the design system's current row divider component.

Right now BenefitsSummaryCardContent passes redemption.redemptionUnlock?.iconUrl into the card element whose bounds are reported through listener?.onCardBoundsChanged. That bounds callback suggests this element is the target of a coach mark, so the icon should be the one meant for coach marks: coachMarkIconUrl. The safe call on redemptionUnlock stays, so a missing unlock still yields null. I need to confirm the receiving parameter accepts a null value. Alongside this, the RewardsActionBanner data class now makes iconUrl a nullable String, so other callers probably need a look for null handling.

The VerticalDivider import from au.com.alletro.design.wx.component gives way to rowDivider from the same package. I keep its vertical 8.dp padding and its ToneColors.divider color. I'm not sure rowDivider draws with the same orientation and thickness, so I'll check that visually. A test should check that the card renders coachMarkIconUrl and not iconUrl, and that it handles a null redemptionUnlock without crashing.